The clone() methods across our component base classes keep the freshly made copy in a local called "obj", which says nothing about what it holds. Give it a name that says it is the clone, consistently in every class, without changing any behaviour.

In LabelVisualComponent.clone(), super.clone() returns a shallow copy that starts out sharing support info, link and model objects with this instance. It is stored in a local named obj. ComponentInterfaceSupport.clone and VisualInterfaceSupport.clone then copy their state onto it. If it has a model, attachView() is called on that model and a CloneNotSupportedException is thrown if the model refuses. With a generic name, lines like "(ViewInterface)obj" make it easy to lose track of whether the model check runs on the original or on the copy. That distinction is the whole point of the re-attach step.

I'm renaming the local to clone rather than adding comments, and doing the same in ButtonVisualComponent, ColorComponent, FontComponent and probably the other component bases, so they all read alike. The name clone does not shadow the method name, because Java keeps variable and method names in separate namespaces. Control flow, casts, the resource key and the exception all stay as they are. Existing clone tests should pass unchanged: a refused attach still throws, and otherwise the copy is returned.